Finishing a movement when skip-number entry is enabled, mandatory and checked in real time with the server has no test. Three things should be pinned down. An empty number must be refused with the usual error message, and the movement must stay open. A skip the server reports as already in use (B3011, which stands on another site) must show a warning naming it, and the movement must not finish. A free skip must let the movement finish, and the follow-up sync must send that number to the server. Without this, a regression in the server check could go unnoticed.

The test class already covers skip numbers being sent during sync. The test just before this one checks that numBenneDeposeeMobile and numBenneRetireeMobile reach the server's bennesChantiers data. Nothing covers the stricter setup where SAISIENUMBENNE, SAISIENUMBENNEOBLIGATOIRE and ISSYNCHROTPSREELNUMBENNE are all on. In that setup the Terminer button has to validate the deposited number before closing the movement. I want one test that goes through the three outcomes in order on the same screen: missing, in use and free.

I reuse the existing helpers: amplirollsNumerotes, chargerJournee, demarrer(812) and ouvrir(812). I read the deposited-skip field by its view id, 5011. I also assert that the withdrawn field, 5021, is disabled, because that is the screen state I expect in this setup. For the empty case I assert three things. The toast text equals txt_erreur_saisi_num_benne, which needs ShadowToast imported next to the other shadows. The next started activity is ListMouvementsCourantsActivity. The movement 812 is still not terminated. That last part is what the screen probably does now, so I describe it exactly in the comment rather than judge it.

The in-use case runs asynchronously against the fake server, so I wait until a dialog is showing instead of asserting right away. I check three things. The dialog message contains B3011. A request path containing "verif/code/benne/B3011_5001|B1501_5001" was sent, so the deposited and withdrawn pair is checked together in a single call. The movement is still open. I close the dialog with the neutral button so the same activity can go on. Checking the request path, and not only the dialog, shows the refusal came from the server and not from some local rule.

For the free skip, B1502, I wait until the movement is terminated and until mouvementsTermines has been received. Then I check that bennesChantiers carries B1502 as numBenneDeposeeMobile and that the server's movement 4101 stores B1502 as numBenneDepMouv. Both waits use the attendre pattern because the sync runs in the background. No production code needs to change for this test. The one risk is that bennesChantiers.get(0) assumes no earlier number reached that list. That should hold, because the earlier attempts never finished the movement.